After a content tag view is destroyed, its entry animations can still finish and make it visible again, and the shimmer effect can still start after a 20 ms delay. A destroyed tag view should stay hidden and should not start any animation.

Today destroy() clears the anchor view's animation, destroys the anchor view and deals with the shimmer layout. It does not touch the start animators rippleAnimatorStart, tagAnimatorStart and tagTStart. The animator end callbacks check mVisibility to decide whether a finished fade still matches the latest request. If destroy() runs while the view is showing, mVisibility is still VISIBLE, so a fade that finishes later acts as though showing is still wanted. The show path also posts a runnable that calls startShimmerAnimation() after 20 ms with no check, so it can start the shimmer on a view that has already been destroyed.

My fix is to set mVisibility to INVISIBLE at the top of destroy(), cancel the three start animators, and guard the posted runnable so it only starts the shimmer when mVisibility is VISIBLE. Reusing the existing visibility flag, and not adding a separate destroyed flag, keeps a single source of truth that the end callbacks already read. It also covers a hide that arrives before the 20 ms delay is up. Calling removeCallbacks would need a stored runnable, whereas the check covers both cases. I should still look at whether tagTEnd or the other end animators need cancelling too. Cancelling only the start animators assumes those are what can make the view visible again. A test should call destroy() while a show is in progress and check that the view stays hidden and the shimmer never starts.